The ad container misbehaves when it is restarted after being stopped. Localized texts are not available again after a restart. A background stop of the cache server can race with a restart and shut the server down just after it was started. When loading fails, the host app is never told. Restarts should bring everything back reliably, and load failures should reach the callback.

On restart, when isStopped is true, the load path clears the flag, reloads monitors, re-inits OfflineEventsReporter, then calls CacheServer.init and start. It also rebuilds the ad controller if it was destroyed. But it never re-initializes LocalizedTextsProvider, which stop() has probably torn down, so texts can go missing after a restart. Stop also shuts the cache server down on a new thread without any coordination. If a restart happens in between, the delayed stop() can kill the freshly started server. I'll re-init LocalizedTextsProvider from the application context. I'll wrap the cache server init/start in synchronized(this), and have the stop thread synchronize on BaseGarvevoContainer.this and only stop if isStopped is still true. Locking on the container instance keeps this local and avoids touching CacheServer itself.

The catch block only logs right now. I'll fetch getCallback() and call onAdFailure() when it is non-null, so the host learns about the failure. Tests should cover two cases. First, stop followed quickly by start leaves the cache server running. Second, an exception during load triggers onAdFailure.